The code is full of casts that do nothing. Accesses like ((Player) PackedRecordTable.instance).plane and (float) Math.min(...) on float arguments obscure what is being read. Those reads should be plain and free of redundant casts so the code is easier to follow and maintain, with behaviour unchanged.

In this class the camera loop wraps Math.min(delta, maxstepmillis) in a (float) cast. The level-offset teleport path reads the plane through ((Player) PackedRecordTable.instance).plane. Since PackedRecordTable.instance is probably already typed so that plane is reachable directly, the cast to Player adds nothing. The same holds for the float cast if delta and maxstepmillis are both floats. The result is noise that suggests a conversion happens when none does. I'm dropping the casts rather than adding local variables or helpers, because the plain field access reads clearly and keeps the expressions identical in meaning.

This cannot be a one-file fix. The same ((Player) PackedRecordTable.instance).plane pattern appears in many other classes, and loadFont results are cast to Font2 as well, so I'll clean those up together. Before removing the float cast I need to confirm that maxstepmillis is a float, since a double would make the cast required. For the Player cast, the declared type of instance needs the same check. The compiler is the real test: the code must still compile, and the camera stepping and plane clamping to 0..3 must behave exactly as before.